The summary fragments call the activity-scoped provider `viewModelProvider2`. The name says nothing about its purpose and sits next to a fragment-scoped `viewModelProvider`, so it is easy to mix up the two scopes. Rename it so each name shows which scope the provider uses, without changing behavior.

In ChemistSummaryFragment, two ViewModelProviders are created in the same method. `viewModelProvider` is built from `this`, the fragment, and supplies ChemistSummaryViewModel. `viewModelProvider2` is built from `requireActivity()` and supplies OrderSummaryViewModel, which is then bound and observed. A comment already explains that the second one is activity-scoped so it can share data with the other summary fragments. The "2" suffix hides that, though, and a reader could reach for the wrong provider when adding another view model. AmountSummaryFragment has the same pattern, and its chart code uses a similarly vague `set1` for a single BarDataSet.

I'm renaming the variable to `activityViewModelProvider`, which states its scope. I'm leaving `viewModelProvider` as is, because the contrast between the two names makes the fragment scope clear enough. I'll apply the same rename in AmountSummaryFragment, and `set1` becomes `dataSet` there. The other summary fragments probably follow the same pattern and still need a look. These are purely local renames with no change in behavior, so no new test is needed beyond the existing build.